The MCP server advertises resource subscription support and answers resources/subscribe and resources/unsubscribe with an empty success, yet it never sends update notifications. Clients are misled into thinking they will be notified. The server should stop claiming subscription support and should treat those methods as unsupported.

Right now the method switch groups "resources/subscribe" and "resources/unsubscribe" with "ping" and returns an empty JSONObject for all three. serverDescription also reports the resources capability with subscribe set to true. A client that reads that capability will subscribe and then wait for resource-updated notifications. As far as I can tell nothing in the server ever sends them, so the subscription silently does nothing. I could build real subscription tracking and notifications, but there is nothing that produces change events to feed it. The smaller and honest fix is to advertise subscribe as false and keep "ping" as the only case that returns an empty result.

With subscribe and unsubscribe no longer matched, they probably end up in the default branch and get a method-not-found error, which is what the protocol expects for an unadvertised feature. I still need to check what the default case actually returns. listChanged stays false. Tests should check that the initialize result reports resources.subscribe as false, that ping still returns an empty object, and that resources/subscribe now comes back as an error instead of an empty success. Any existing tests or docs that expect the old behavior need updating.